The confirm button on the symbol's leverage dialog sends the wrong request. It calls the margin-type change endpoint with the chosen value, so the user's leverage never changes. OK should submit a leverage change for that symbol, and the class comment should say so.

OrderConfirmListener takes the dialog, the symbol and an int in marginType when it is built. On OK it gets the FuturesTradeApi from FuturesApiHolder and calls changeMarginType(marginType, symbol). It then subscribes on the IO scheduler and observes on the main thread. The dialog that builds this listener probably passes the leverage the user picked, so the value reaches the margin-type endpoint and the request does not do what the user asked.

The smallest fix is to call changeLeverage with the same int and symbol. The scheduling and dialog handling stay as they are. I keep the field named marginType rather than renaming it, so I don't have to change the constructor and every call site. I note in the class comment that the field holds the leverage. I still need to check that changeLeverage takes (int, String) in that order and returns an Observable. A test should confirm that OK calls changeLeverage, not changeMarginType, with the symbol and value given at construction.